The activities still reference the old SmartRefreshLayout package, a Subscribe annotation under a local package, a ToastUtils2 helper, and older EventBusUtils method names. These no longer line up with the project's updated dependencies and shared utilities, so the screens probably stop compiling. Bring this activity, and the others, in line with the current libraries and helper names without changing behaviour.

BargainEnterMainActivity imports SmartRefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and Subscribe from a local package. It shows the "not selectable" hint through ToastUtils2.show. After handling a refresh event it calls EventBusUtils.cancelDelivery. The project is moving to the newer SmartRefresh package layout (com.scwang.smart.refresh.layout), to EventBus's own org.greenrobot.eventbus.Subscribe, which matches the ThreadMode import already there, and to a single ToastUtils helper. EventBusUtils now exposes cancelEventDelivery, which other activities also switch to in place of their old helper calls. I'll repoint the imports and rename the calls rather than keep aliases for the old names. Aliases would leave two parallel APIs alive.

The behaviour has to stay the same. The hint still appears only when an item isn't selectable. The event is still cancelled after handling even when shouldRefresh() is false, and the comment says so. I still need to check that ToastUtils.show accepts a String the way ToastUtils2.show did. Sibling activities get the same treatment; several also swap showShort for show. A quick test should confirm that the Subscribe handler still receives the event and that its delivery is cancelled.